In the calendar list adapter, setting the month label on a freshly inflated row goes through a one-use temporary called yearLongName. The name is misleading because the text is formatted with the month formatter. Simplify this step without changing what the label shows.

When a row is first inflated, getView formats holder.calender_attendance.getFirstDayOfCurrentMonth() with dateFormatForMonth and stores the result in yearLongName. The only use of that variable is to pass it straight to holder.tvSelectedMonth.setText. The variable adds nothing, and its name suggests a year even though the formatter is the month one. I will pass the formatted value directly to setText, which drops the confusing name without renaming anything else.

This is a pure readability cleanup. The same formatter, the same date source and the same place in the inflate branch stay, so the label text and the moment it is set do not change. The comment above the call says a recycled row keeps its last label. That behaviour still needs its own look and is not part of this change. No other code depends on the local variable. A check that a newly inflated row shows the current month's formatted name would be enough to confirm nothing moved.